On AutofitTextView, the minimum text size doesn't work. Calling setMinTextSize changes the fitting precision rather than the floor. getMinTextSize returns the maximum size. As a result, text that is too long for its view does not stop shrinking at the minimum the caller asked for. Callers also can't read that minimum back. Setting a minimum should cap how small fitted text gets, and the getter should report it.

In AutofitTextView, setMinTextSize passes its value to autofitHelper.setPrecision. That silently changes how finely the helper searches for a size and leaves the lower bound untouched. getMinTextSize returns autofitHelper.getMaxTextSize(), so it reports the wrong bound. Both are wiring mistakes in the view, not a flaw in the fitting itself. I'll point the setter at the helper's sp-based minimum setter and the getter at getMinTextSize. I assume setMinTextSizeSp treats the value as sp, matching how callers pass a plain number. I'll confirm that in the helper. I'd rather not add conversion in the view, because the helper is probably where the unit is already handled. getPrecision and the precision setter presumably stay as they are.

For the test I build a one-line AutofitTextView with a string far too long for its width, lay it out 20 px wide, then set a minimum of 16. The fitted text size should settle within 0.01 of that minimum, converted to pixels with TypedValue.applyDimension in sp. The getter should return the same value. That pins down both the clamp and the readback. Setting the minimum after layout also checks that the change triggers a refit rather than only affecting later fits.